The ApiContext constructor creates a local GtApiConfiguration, assigns it to the configuration field, and then keeps configuring it through the local variable. The redundant local makes it less clear which object is being set up. Simplify it so the field is configured directly, with behaviour unchanged.

Right now the constructor makes a new GtApiConfiguration in a local called apiConfiguration and stores it in this.configuration. It then sets the app id, app key, master secret and the domain GETTUI_URL on that local. Since the field and the local point to the same object, the result is correct, but the extra name is noise. A reader has to check that the two are one instance. I am cleaning up the same kind of pattern in the push server manager, where a temporary token and a Call are assigned only to be returned.

I will assign the new instance to this.configuration and call the setters on the field. I am keeping the setters rather than adding a constructor or builder, because I am not sure GtApiConfiguration offers one. This stays a pure refactor. A test should check that getAppId and the other getters return the values passed in, and that the domain is still GETTUI_URL.